Inside the permission-status loop, a local variable named permissionMap shadows the class-level permissionMap, so readers have to go by a comment to know which one is meant. The local needs a name that doesn't collide, so the code is unambiguous and safe to edit later.

For each entry in permissionList, the loop checks the permission, builds a WritableNativeMap holding "granted" and the short "name", and stores it in permissions under the full permission string. That per-permission map is a local called permissionMap. It shadows the class property of the same name inside the lambda, and an inline comment currently warns about this. Shadowing works, but it invites mistakes. Someone editing the lambda could mean the class property and silently get the local, or the other way around, and the compiler may warn about it too.

I'll rename the local to detail, drop the now-pointless shadowing comment, and update the one use in the putMap call. The other option is to qualify the class property as this.permissionMap, but that keeps two things under one name, so renaming is cleaner. The behaviour stays the same: same keys, same values, same map structure in the result. A test that checks the "permissions" entries, keyed by full name with granted and name fields, should pass unchanged.